The UI helper layer mixes call styles. Some helpers take the Context as their first argument, and some status checks are written as method calls where the rest of the code reads them as properties. The missions list should use the same receiver-style, property-style API as the rest of the screens, so the codebase reads uniformly. It must still compile and behave exactly as it does today.

MissionsFragment builds its list from the `filtered` getter. That getter keeps missions whose status is not done under Filter.ACTIVE and done ones otherwise, sorted by createdAt descending. It calls `it.status.isDone()` as a function, and `render` builds each row with `missionRow(c, m)`, passing the Context explicitly. Elsewhere the design helpers are moving to extension form. ToPrepareFragment now calls `requireContext().col(...)`, `requireContext().dpi(...)` and `t.style(...)`, and the new PageFragment uses `ctx.col` and `ctx.dpi`. This fragment has to follow the same convention or it won't compile once the old signatures go away.

So I switch to `status.isDone` as a property and `c.missionRow(m)` as a Context extension. I'm not keeping thin wrappers with the old signatures alongside, since two spellings of the same helper would defeat the point. I still need to check that the status type really exposes `isDone` as a property, and that `missionRow` is declared as an extension, along with any other callers. The filter condition, the sort and the empty-state branch stay as they are. A test should confirm that ACTIVE and DONE partition missions the same way and keep the newest-first order.